The till-station editor's Save does only part of the job. It saves the station's fields, but the device binding is handled by a separate switch on the list. So creating a station and binding this device to it takes two steps, and a new station's id is not known to the screen. The screen also turns the threshold input into money itself, and a new station's location comes from a settings lookup. Saving from the editor should create or update the station, honour the editor's "bind to this device" choice, and treat a blank threshold sensibly, all in one action.

Today `saveStation` takes a nullable `TillStationId` plus the loose fields `name`, `ownershipMode`, `opensDrawer`, `lowBalanceThreshold` and `active`. When the id is null it reads the location from `settings.observeSelectedLocation().first()` and calls `tillService.createStation`, which returns nothing. That leaves the caller no way to bind the device to the station it just made. Binding lives in a separate `StationToggleHandler` switch on the list, so the editor cannot express it.

I'll change `saveStation` to take the editor's state (`EditingStation`) and the screen's current `Location?`. The threshold comes from parsing `lowBalanceThresholdInput` with `MoneyParser`. If the input is blank or unparsable, the stored station's threshold is kept; for a new station it is `Money.ZERO`. A null location on create fails through `requireNotNull` with "This device has no location", and that lands in `saveError` like any back-end failure.

`createStation` has to return the new `TillStationId` (the id in the back end's returned row) so the view model can bind to it. After create or update, I call `updateTillStation` only when `bindToThisDevice` differs from whether `selectedStation` already equals this station. That avoids a redundant rebind or unbind. Names are trimmed before sending. The stored station is looked up in `tillStations` by uuid, and it is only used for the threshold fallback. The screen's inline editor and list go away in favour of the shared composables, which hold the editor state.

Tests should cover:
- a blank threshold keeps the stored value on update and gives zero on create;
- creating with binding on binds to the returned id;
- unchanged binding makes no `updateTillStation` call;
- a missing location surfaces in `saveError`.